The finances report list still decides between its digital and default item layouts through the old ThemeUtils.isDigital() check. Other finance screens now read the digital-mode setting from shared preferences. The list should follow that same setting so it always matches the rest of the finances UI.

Right now FinancesReportRecyclerAdapter.onCreateViewHolder branches on ThemeUtils.isDigital(). In the digital case it inflates DigitalUserCategoryBinding into a DigitalViewHolder, and otherwise it uses UserCategoryBinding. FinancesFragment is moving its own layout choice to SharedPreferences.isDigitalMode() from com.calnera.tools. If the adapter keeps the old helper, the pager host and its category rows could be judging digital mode from two different sources. The fix is to have every consumer read the one preference check. I swap the ThemeUtils import for SharedPreferences and call isDigitalMode() in the same condition. Both view-holder branches stay exactly as they are.

I don't wrap this in a local flag or pass the mode in from the fragment. Calling the same static check the fragment uses keeps the adapter self-contained. The choice is still made when each holder is created. I should probably check for any other remaining ThemeUtils.isDigital() callers. A test should pin down that with the preference on, onCreateViewHolder returns a DigitalViewHolder. With it off, it should return the default holder.